When a stream copy run through copyToProgressTask fails, for example on a read error or a zero stream size, the error is printed and swallowed. Collectors see an ordinary completion with no final 100 percent value, so they cannot tell a failed download from a finished one. Failures should reach the collector. The progress timer should also stop whenever the flow ends, including on cancellation.

Right now the flow builder writes each buffer and emits a DownloadProgressInfo with a whole-number percent from bytesCopied * 100 / streamSize. It cancels progressTimer only after the loop finishes. The catch operator prints the stack trace and cancels the timer. Then it returns without emitting or rethrowing, so the exception is swallowed and the flow completes normally. A caller waiting for completion would treat a broken copy, or the division by zero that a streamSize of zero causes, as success. There is a second gap. If the collector cancels mid-copy, neither the normal end of the builder nor catch runs, because catch does not see cancellation. That leaves the timer running.

I'll keep the catch so the stack trace still prints and the timer still gets cancelled, and then rethrow the exception so it flows on to the collector. Replacing catch with nothing would also pass the error on, but it would lose the log line. For cancellation I'll add an onCompletion that cancels progressTimer on any kind of end. Calling cancel more than once is probably harmless, but that still needs a look. Callers that relied on silent completion may now need their own error handling, and they still need a review. The comments about the zero-size case also need updating. A test should cover three cases. A failing stream should make collection throw. A zero streamSize should surface the arithmetic exception. Cancelling collection should stop the timer.